The interstitial callback for the filter screen extends an opaque base class and overrides methods named b, d and f. That makes it hard to tell which ad event each handler covers. The callback should use the standard AdMob full-screen content callback with descriptive event names, matching the other screens' ad callbacks. The dismiss, fail-to-show and shown behavior must stay exactly as it is.

Today InterstitialAdCallback extends j_2, calls super(0), and overrides b, d and f. The class body has b and d clear host.mInterstitialAd and call host.loadInterstitialAd(). It says f clears the field and calls AdManager.getInstance().finishAdDisplay() without reloading. Those letters map to dismissed, failed-to-show and shown. I'll extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The constructor takes a plain super(). The sibling handlers for the home, crop and frame-edit screens get the same treatment, so all four read the same. I'm keeping the class as a subclass rather than folding it into the activity, which keeps its shape identical to the others.

FilterApplyActivity itself has to move with this. The ad field needs to be called interstitialAd and the loader loadInterstitial, and the activity probably needs to hold an InterstitialAd too. I still need to check those names against what the activity ends up with.

The shown path must not reload, because the ad has only just appeared. Failure-to-show still reloads, and the AdError argument stays unused.

A test should pin down three things. Dismiss and fail-to-show each null the field and request exactly one new load. Shown nulls the field, calls finishAdDisplay once, and issues no load.